Picking a filter a second time on the document screen's filter panel does not stick. The first pick is saved as the page's filter, but a later pick never replaces it. Users should be able to change a page's filter and have the new choice kept.

In savePageAndTouchDocument, the page is saved through pageDao.save after the document is touched. The filter lives in the page's values ToMany. putValue updates every matching entry in place and adds a new one only when none matches. So the first pick adds a Value, and the page's put writes it. A second pick only changes that existing Value object. The owner's put writes added and removed ToMany entries but not ones changed in place, so the new filter never reaches the store.

Right after the page save, I'll put page.values through boxStore.boxFor(Value::class.java). That covers every in-place edit from putValue, duplicates included. I could instead make putValue remove and re-add entries, but that churns ids and breaks its duplicate handling. I'll also update putValue's doc comment. PageFilterTest should pick GRAYSCALE, then AUTO, check that AUTO is stored, and check that page "b" still has no filter.